The example program shows utilities, block ciphers, SQL functions, the query runner and expressions, but it never shows the OpenPGP-style chunked cipher stream or the SRP credential helper. Someone learning the library has no runnable sample of a round-trip through those. I want the example to exercise both and print a short result alongside the other demos.

Today `main` calls `utilities()` then `ciphers()`, which runs an AES-CBC round-trip and prints hex plus the recovered text, and then moves on to `sqlFunctions()`. I'll add a sibling static method right after `ciphers()` so the crypto demos stay grouped. It takes an all-zero 16-byte key and a writer `ChunkedCipherStream`. The writer processes "hello" and dumps its output into a `ByteBuffer`. A separate reader stream is fed those bytes, parses the key blob against the same key and body size, finishes, and writes the plaintext into a second `ByteBuffer`. Using two stream instances instead of one keeps it clear that the reader holds no state from the writer. The writer's entry point is called `decryptInto`, which is unclear for the encrypting side, and the meaning of the numeric arguments 5 and 7 is not obvious. I need to confirm both against the class before relying on them.

For SRP I build a `KeyReader` over a small literal byte array and construct `SrpCredential` with the password "secret", then print its `verifier` field. The method throws nothing checked, so unlike `ciphers()` it needs no `throws` clause. If I add a check, it should pin down that `text.getText()` comes back as "hello" and that the verifier prints without an exception.